The shipper cookie that is built from the airbill form does not read back correctly. When a customer returns, the saved shipper comes back with fields shifted or missing, and the contact name is never saved. A separate problem is that an insurance amount the bill refuses, such as "a lot", is silently dropped and the airbill is still generated. The saved shipper should round-trip every field, including name, address and country, even when some fields are blank. An unacceptable insurance amount should stop the bill with an error instead of shipping it uninsured.

The shipper cookie builder walks `neededFields` and appends "*" plus each value, skipping any field that is null, empty or a single space. The reader, `getIBCCustFromCookie`, probably splits on "%" and takes the fields by position. That means the written format doesn't match what is read, and dropping blanks shifts every later field. On top of that, `shipper_name` is not in `neededFields`, so the name is never written at all.

I'll add `shipper_name` after `co_name`, and I still need to confirm that this matches the reader's order. Each field will be written followed by "%", with null turned into an empty string so that its position is kept. I considered keeping the "*" format and changing the reader instead. I'd rather follow the reader, because that is probably what existing cookies and `setShipperAttributes` rely on. Blank fields then become empty slots, not missing ones. Values that themselves contain "%" would break the split, and I'm not handling that here.

For insurance, `insuranceSetter` already returns false for a bad value or when `setInsurance` refuses the amount, but `generateAirbill` ignores the return value. I'll make a false result throw an exception whose message carries the raw `insurance_amount` parameter. I'll also drop the comment that describes the result as being ignored. I need to check that `generateAirbill` already declares `throws Exception` and that its callers cope with the exception.

The tests should cover two things. A cookie built from the form and read back through `getIBCCookies` and `setShipperAttributes` should give back the name, address and country. An insurance amount like "a lot" should make `generateAirbill` throw.